The method that picks the camera preview size and the surface layout size, getOptimalPreviewSizes, is hard to follow. Its parameters and locals carry names that say nothing about their role (paramInt1, paramInt2, paramBoolean, m, d1, localObject1), so anyone touching the aspect-ratio logic or the pre-API-11 landscape inversion has to trace every use to learn what each value means. I want the method to read clearly, with names that describe the surface width and height, the portrait-order request, the short side, the aspect ratio and the chosen size. Behaviour, log output and results must stay exactly the same.

Today getOptimalPreviewSizes takes the list of supported sizes, the surface width and height, and a flag. It returns nothing useful when the list is null. Otherwise it logs the candidates and takes the smaller of the two dimensions. It divides the larger by that in double precision to get a ratio of at least one. When the flag is false, the width exceeds the height and the SDK is below 11, it inverts that ratio. It then tries an exact match, falls back to a match by aspect ratio, and finally falls back to the closest height. It orients the result and fits it to the surface, which yields a two-element array. The existing comments already explain the ratio and the inversion, but the code beside them still says paramInt1, paramInt2, paramBoolean, m, d1 and localObject1, so the comments and the code do not read together.

The need is readability, not a defect. I am renaming only. paramInt1 becomes width and paramInt2 becomes height, following the order used in the format string "Surface size: %dx%d" and in the calls to findExactSize, orientSize and fitSizeToSurface. paramBoolean becomes portraitOrder, matching the comment about portrait order being requested. m becomes shortSide, d1 becomes aspectRatio, and localObject1 becomes best. I am leaving arrayOfSize, localSize1 and localSize2 alone for now. They are plain array plumbing, and renaming them adds churn without much gain. Extracting helpers or restructuring the if/else chain is tempting, but that would mix a behavioural risk into what should be a mechanical edit, so I am not doing it.

The edge cases all have to survive untouched. A zero dimension still produces infinity rather than an exception, because the division stays in double. The inversion condition keeps its exact form: not portraitOrder, width strictly greater than height, and SDK_INT less than 11. The null-list branch is unchanged. The fallback to findClosestHeightSize still runs only when both earlier lookups return null. The log strings keep the same text and arguments, just referenced through the new names.

Nothing else needs to change as long as callers pass arguments positionally, which Java requires anyway. The signature's types and order are identical, so callers are unaffected. The helper methods receive the same values in the same positions. I should still check that no other local in the method is already called width, height, best, shortSide or aspectRatio. A clash would either fail to compile or, worse, shadow a field. I also need to check whether the enclosing class has fields with those names that the body meant to use.

A test, if one is added, should pin the method's output for a fixed list of sizes across a few surfaces. It should cover an exact match, a ratio-only match, the closest-height fallback, and a landscape surface with portraitOrder false. The inverted-ratio path only shows up on an SDK below 11, so that case probably needs the SDK value controlled. Identical returned arrays before and after the rename are the evidence I want.